The two image-picker launchers in the profile/news screen configure PictureSelector with bare literals: selection mode 1, a ".png" format string, and request code 188. The result handler also matches on 188. These values only agree by coincidence of typing the same number twice, and a reader can't tell what "1" means without checking the library. Please make the picker setup and the result handling refer to the library's own named values, so the intent is readable and the launch and receive sides can't drift apart. Behaviour should stay exactly the same.

Today the activity has two nearly identical picker builders, one with isCamera(false) and one with isCamera(true). Both call selectionMode(1), imageFormat(".png") and forResult(188). In onActivityResult, when resultCode is Activity.RESULT_OK, a switch on requestCode has a case for 188 that reads the chosen media through PictureSelector.obtainMultipleResult and logs each compress path. Cancelled or failed picks fall through and are ignored. The number 188 appears in three places, and nothing ties those places together except that someone typed the same digits each time.

This is not a runtime bug. It is a maintenance hazard. If one of the forResult calls gets a different code, or the switch case is edited, picks will quietly stop being handled. The comment "多选 or 单选" on selectionMode(1) also leaves the reader guessing which of the two modes 1 means.

The library already publishes these values. PictureConfig has SINGLE for single selection and CHOOSE_REQUEST for the picker request code. PictureMimeType, which is already imported here, has PNG for the file suffix. I could define my own private constants in this activity instead. But then I would be duplicating library values and could disagree with what the library expects internally. Using the library's constants keeps the meaning tied to the library itself. So I only need to add the PictureConfig import and swap each literal for its named counterpart. CHOOSE_REQUEST is a compile-time constant, so it is still valid as a switch case label.

The main thing to confirm is that the values really match. SINGLE should be 1, CHOOSE_REQUEST should be 188, and PNG should be ".png" in the library version this project uses. If any of them differ, behaviour would change. The camera builder would start saving a different suffix, or result codes would shift. That is harmless as long as the launch and the handler agree, but it would still be unexpected. The request code also has to stay distinct from any other request codes this activity handles, and I should look for those in the rest of the switch. Nothing else in the file needs to change. The maxSelectNum(1) and minSelectNum(1) counts are real quantities, not mode flags, so they stay as they are.

For verification, I would launch both the gallery-only picker and the camera-enabled picker and check that the selected image still reaches the result handler and logs its compress path. A photo taken through the camera path should still be saved with a .png suffix under the custom output path. Cancelling the picker should still do nothing.